The tournament and platform Retrofit clients built in the common Dagger module take their base URLs straight from BuildConfig constants. That makes it impossible to point them at a different server, such as a local one, together with the app's other clients. These clients should get their base URLs from the same central configuration as every other client, so one setting redirects every service.

Today the Dagger module builds the HTOService Retrofit client with BuildConfig.HTOService as its base URL. It builds the PlatformService client with BuildConfig.AccountService. Both are compile-time constants, so nothing at run time can redirect them. Other clients (organized play, GraphQL) now read their URLs from the shared AppDispatchers object in app.config. That object can override scheme, host and port from one server setting or a system property. These two clients would be left behind and keep calling the built-in hosts.

The fix is to replace the BuildConfig reads with AppDispatchers.INSTANCE.getHtoBaseUrl() and getPlatformBaseUrl(). Those getters still default to the same BuildConfig values, so nothing changes when no override is set. From Java the call goes through INSTANCE because platformBaseUrl and htoBaseUrl are plain Kotlin properties. The BuildConfig import goes away in favour of app.config.AppDispatchers.

Timing matters. The URL is resolved when the client is built, so the override must be set before these providers run. Both base URLs must end in a slash, which Retrofit requires; that is worth checking after an override swaps the host.

A test should check that with no override both clients keep their current URLs. With the server set, each should keep its own path and take the new scheme, host and port.